Setting up captions at startup through initializeCaptions calls start on the player even though no caption dialog was ever shown. Playback should resume only when the dialog itself paused it. Otherwise caption setup can begin playback the user never asked for.

Right now mResumePlay starts out true, and nothing clears it after a dialog is applied or cancelled. applySelections is shared by the dialog's Apply path and by initializeCaptions. When the track number is unchanged, it calls start whenever mResumePlay is true. On a fresh instance, initializeCaptions therefore starts the player. After a dialog has been used, the flag keeps whatever value it had last. The comment on applySelections even describes this behaviour. I could pass a parameter into applySelections to tell the two callers apart. Treating the flag as "the dialog paused playback" is simpler: it defaults to false, and it is reset to false once the cancel path and applySelections have acted on it. A changed track still goes through selectSubtitleTrack, as before.

The existing test expects "start" first after initializeCaptions, so that expectation has to drop to just "captions true" and "style". The test should also check that once a dialog is applied or cancelled, a later initializeCaptions does not call start again.